The parameter names in the order DAO helpers mislead readers. `deleteById` takes something called `temp_id`, and `findByStatus` takes `status_pass` even though it accepts any OrderStatus code. A doc comment has to apologise for the second one. The names should describe what each method really accepts, so that callers don't misread them.

In `Order2Daoc`, `deleteById(long temp_id)` passes its argument to `deleteByKey` on the `OrderBean2Dao`, so the value is the order's key and not anything temporary. `findByStatus(int status_pass)` filters on `Properties.Status.eq` with whatever code it receives. Its javadoc already says "despite the parameter name" it accepts any status from OrderStatus. The names look like leftovers from one early caller. Renaming them to `orderId` and `status` fixes the confusion where it starts, and the comment can shrink to simply say it accepts any OrderStatus code. Adding more comments instead would keep the workaround in place.

Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour is identical. The same `temp_id` name appears in `deleteBySelfId` in both `OrderItemDaoc` and `OrderItem2Daoc`. There the value is the item's own row key, so it should become `id`. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling and running the existing order/item deletion paths is probably enough.